When products are added to the cart or their quantity is edited in the add dialog, the IVA and IEPS totals on the payment screen show the raw floating-point result. That can mean long strings of decimals such as 15.999999999999998 instead of a money amount. Both tax labels should show two decimal places, the way a currency value is normally read. Then cashiers and customers see clean, consistent tax totals that match the rest of the checkout display.

Right now, after the dialog updates the running totals, both code paths write RecyclerViewAdapter_2.iva and RecyclerViewAdapter_2.ieps to Fragment_Pagar_2.totaliva and Fragment_Pagar_2.totalieps through String.valueOf. One path handles a quantity change, where the old amount is subtracted and the new one added. The other handles a fresh addition. The IEPS value comes from expressions like precio_l*c/1.16*ieps, and IVA from iva*(precio_l*c). Dividing by 1.16 and the repeated add and subtract steps leave binary rounding noise, so String.valueOf prints as many digits as it needs to tell the double apart from its neighbours.

The cart total on the same lines already goes through df.format. Reusing df for the taxes is the obvious alternative, but I can't tell from here what pattern df uses, or whether it guarantees exactly two decimals. String.format with "%.2f" is explicit and always gives two places, which is what a tax line needs. I only change the display call. The accumulated doubles stay untouched, so later edits keep subtracting and adding on the unrounded values and errors don't build up from rounding. Both the edit path and the add path need the same change. Any other place that writes these labels, such as removal from the cart, probably needs a look too.

String.format with no Locale uses the device default, so in some locales the separator may come out as a comma. That probably deserves a check against how the total is shown. A test should add an item whose IEPS works out to something like 232/1.16*0.08 and assert that the label reads "16.00", not a long fraction. It should then edit the quantity and check that both labels still show exactly two decimals.